The finish screen's scoring and section-naming code identifies question types by bare numbers (1, 2, 6, 7) in its switches and if/else chains. A reader has to lean on the Chinese comments to know which number means choice, fill-in-the-blank, translation or writing. If the type codes ever change, this screen would silently mis-score or mis-label sections. Please make this code refer to question types by name, the way the `Questions` model does, with no change in behaviour: scoring, error-book collection and section titles must stay as they are today.

In FinishFragment, the result loop looks at the first question of each group and switches on getQuestionType(). Case 1 handles choice questions and case 2 handles fill-in-the-blank, both for ordinary groups and inside the reading branch. Later, when a group has no title, an if/else chain maps 1, 2, 6 and 7 to "选择题", "填空题", "翻译题" and "写作题". These literals only make sense through their comments. They also duplicate knowledge that probably already lives on Questions as QUESTION_TYPE_OF_CHOICE, QUESTION_TYPE_OF_COMPLETION, QUESTION_TYPE_OF_TRANSLATION and QUESTION_TYPE_OF_WRITING. Since nothing else in the project is being touched, I need to confirm that those constants exist and hold exactly 1, 2, 6 and 7.

I'll swap the inner literals for those constants. They must be compile-time constants (static final ints) for the case labels to compile, so I'll check that too. I won't touch the outer switch's "case 2:// 阅读题型". It switches on a group or section kind, not on getQuestionType(), so QUESTION_TYPE_OF_COMPLETION would be the wrong name there even though the value matches. Replacing it with a question-type constant would only cause new confusion. I'm also leaving the status codes (2 right, 3 wrong, 1 unanswered) alone. They are a separate concept, and there is no constant for them that I'm relying on here.

Behaviour should be identical if the constant values match. The existing edge cases carry through unchanged. An empty group still fails on get(0), as the comment warns. An unknown type still leaves the name untouched. A null answer or "未作答" still counts as unanswered. A test should take one group of each type (choice, completion, translation, writing), with and without a reading wrapper. It should check that the status codes, the error-book entries and the fallback section names come out the same as before.